In AqueryClient, the two status-code switches that route failures to onErrorResponse compare against bare literals -103, -102 and -101. Anyone reading them has to know AQuery's internal numbering to see which case is a parse failure, which is auth and which is network. The switches should say plainly which AQuery status each case handles, with no change in behaviour.

Both AjaxCallback implementations in AqueryClient switch on status.getCode(). They send -103 to ParseErrorProxy, -102 to AuthFailureErrorProxy and -101 to NetworkErrorProxy, and everything else falls to the default branch. The only place the mapping is written down is a comment above the first switch. The second switch has no such comment. The literals are magic numbers that repeat AQuery's own codes, so if AQuery ever renumbered them, the link would be invisible.

AjaxStatus already has named constants for these codes, so I plan to switch on AjaxStatus.TRANSFORM_ERROR, AUTH_ERROR and NETWORK_ERROR. That seems better than declaring private constants in AqueryClient, which would just copy the numbers a second time. The AjaxStatus fields are probably compile-time int constants, since Java only allows them as case labels if they are. I still need to check that they are static final and hold -103, -102 and -101 in the AQuery version we depend on. If they do, the compiled behaviour is the same. Both switches need the edit. The existing comment can stay as explanation. A test should feed each of the three codes, plus some other code, through both callbacks and check that the right proxy type, or the default path, is reached with the message and code unchanged.